EditPostActivity's click handlers copy values into throwaway locals before using them once. onBtnSendClick stores the validation result in a boolean, and the camera, gallery and add-image handlers copy request codes into an int. This adds noise. The handlers should read directly while behaving exactly as before.

Right now onBtnSendClick calls contentValidation(), stores the result in isValid, then branches on it to call sendPost(). onBtnCameraClick, onBtnGalleryClick and the adapter's onAddClick each copy a constant (REQUEST_CODE_CAMERA or REQUEST_CODE_GALLERY) into a local requestCode, then pass that to getPic. None of these locals is read again or changed, so they add a line each and carry no meaning the constant names don't already give. Inlining them is the smallest cleanup. I considered merging the camera and gallery handlers, but they are separate click entry points, probably wired from layout XML by name, so they should stay as they are.

Behaviour stays identical. contentValidation() is still called once and before sendPost(), and each getPic call receives the same constant. The else branch of the send handler is untouched. No test needs new assertions. Existing behaviour around validation and picking images should simply still hold.